The dismiss-listener class that switches on `kind` has inconsistent formatting: its field and method declarations are indented differently from the method body. It would also help to state plainly that `onDismiss` is not meant to be overridden. This is a cleanup with no behaviour change.

`DialogDismissListenerUnusedAppRoles` is a final class that implements `DialogInterface.OnDismissListener`. It holds `kind`, `arg0` and `arg1`, and its `onDismiss` switches on `kind`. In case 0 it casts `arg0` to `AirTurnConnectionFragment`. The declarations for `kind` and `onDismiss` use four-space indentation, while the switch body uses a three-space scheme. I am re-indenting those two declarations to the three-space style. I am also marking `onDismiss` as final. Because the class is already final, that keyword changes nothing at runtime. It only makes the intent visible at the method itself, so I am not restructuring the class or splitting the cases out.

The field keeps its name, type and public visibility. The constructor and the switch body stay the same, so no caller should need to change. `arg0` and `arg1` still use the old indentation, and I may align them too. A test should confirm that dismissing a dialog still sends each `kind` to the same branch as before, including the case 0 path through `AirTurnConnectionFragment`.